The car image on the time-share map always shows the same fixed picture, whatever car is recommended. It should show the recommended car's own model photo, so users see the vehicle they are actually about to rent. The map test should check for that photo.

Right now MapFragment.showDotRecos takes the first recommendation and passes a hardcoded "/vehiclemodelimgs/web/..." path to AppUtil.loadRemoteImage for ivCar. Every dot therefore shows one fixed image, while the brand/model text and the plate already come from recoInfo. The fix is to load recoInfo.getCarImg() instead. That image probably maps to the car's "modelPhoto" field in the test fixtures, but I still need to check the response mapping.

The test mapShowsTheDotsTheRecommendedCarAndEachDotsCars currently reads the expected path back out of car("C1").get("modelPhoto"). That leans on fixture data whose value I have not pinned down, so the check is weak. I want the test to set a known photo, "model/ec3.png", on C1 before opening FenShiActivity, and then assert that iv_car shows exactly that string. A fixed path like the old one can then never pass by accident. C1 is still the recommended car because it has the fuller battery.